When a user picks a password-protected WiFi from the network list and no password is known for it, the list closes and the home screen tries to connect with no password, which fails. The user should be asked for the password first, and an empty entry should be refused.

Right now onItemSelected in WifiListActivity posts the chosen WifiObj on EventBus and finishes at once. MainActivity then connects, which works for open networks. For an encrypted network with no saved password it has nothing to use. The fix belongs at the point of selection. Before posting, I check AppNameProvider.getSecurityType(bean.capabilities) against OPEN and check whether bean.password is null or empty. If the network is secured and has no password, I show DialogUtil.createPasswordDialog. Its callback fills in password and isSharedWifi and then calls onItemSelected again. On that second pass the password is set, so the post and finish go through. To compare against it, OPEN in AppNameProvider has to lose its private modifier.

The dialog also has to reject an empty entry with a toast, "请输入WiFi密码". Otherwise an empty string would reach the callback, the re-check would reopen the prompt, and nothing would tell the user why. A test should cover a WPA2 scan result selected from the list. Confirming with an empty field should show the toast, leave nothing posted and keep the list open. Entering "pa55word" should finish the list, the posted object should carry that password, and the connection should complete.